The vertical table layout class is hard to read and review. Its methods use meaningless local and parameter names such as i, j, k, obj and s, so it is not obvious which value is a width, which is a height and which is a position, and the maximum width is written as a raw hex literal. I want the layout code renamed so its intent is clear from the names alone, without changing behaviour: every computed size, child bound, gap handling and constraint check must stay exactly as it is today.

The class is a small LayoutManager that stacks children top to bottom, stretching each to the container's inner width and separating them by `gap`. The logic is simple, but the names hide it. In `layoutContainer`, i is the left inset used as the x coordinate, j is the inner width, and k is the running y position that advances by each child's preferred height plus `gap`. In the three size methods, i accumulates height and j holds width, which is the reverse of what a reader tends to assume. `addComponent` calls its constraint `obj`, `addLayoutComponent` calls the component name `s`, and `setGap` takes a bare `i`.

The fix is pure renaming. In `layoutContainer` I use x, width and y. In `maximumLayoutSize`, `minimumLayoutSize` and `preferredLayoutSize` I use height for the accumulator and width for the horizontal value. I use constraints and name for the two add methods, matching the usual wording of the AWT layout contracts, and newGap for the setter. I also write the unbounded maximum width as `Integer.MAX_VALUE` instead of `0x7fffffff`. They are the same int, so the result does not change, and the existing comment that width is unbounded now reads correctly next to it.

I could go further and restructure the code, for example by pulling the repeated "sum heights plus gap, add insets, subtract one gap" pattern into a helper. I am not doing that here. The request is readability with zero behaviour change, and a structural change would make the edit harder to check line by line. I leave the loop counters k and l alone. They are ordinary indices, and renaming them adds churn without adding clarity. Parameter names are not part of a Java method's signature, so callers of `addComponent`, `addLayoutComponent` and `setGap` are unaffected.

I have to keep the existing quirks exactly. With no children, each size method still subtracts one gap from the insets, so the height can fall below the insets alone. `minimumLayoutSize` still ignores child widths and returns only the horizontal insets. `addComponent` still runs under the tree lock and throws `IllegalArgumentException` for any non-String, non-null constraint. `addLayoutComponent` and `removeLayoutComponent` stay no-ops. I need to make sure no renamed local accidentally shadows the `gap` field or swaps width and height in a return expression. The order of arguments to `new Dimension` is the easiest place to slip.

Nothing else needs to change. Everything touched is local to this class, and no callers depend on local or parameter names.

Tests should pin down the current behaviour so the rename is provably neutral. Preferred size for children of heights 20 and 30 with gap 1 should give 51 plus the vertical insets, with width equal to the widest child plus the horizontal insets. Maximum size should report `Integer.MAX_VALUE` width. Minimum width should equal just the horizontal insets. An empty container should give the insets minus one gap. `layoutContainer` should give each child the left inset as x, the full inner width, and y positions that advance by height plus gap. A non-String constraint passed to `addComponent` should still throw.